The JMessage demo screen reached from "更多" handles only plain text well. When a conversation's latest message is a picture, the conversation list should still print a readable line for it: the peer's name followed by "image". Tapping "send message" before logging in should not break the screen, and logging in afterwards should still work as usual. The demo should cope with the ordinary ways people use it, not just the text-only, login-first path.

Today the test logs in, fetches a user, sends a text message and lists conversations. It checks that the output holds the logged-in user, the user info line ending ",test_user3", and "test_user,asdasdasd". The conversation-list handler probably reads the latest message's content as text. A picture message then either prints nothing useful or fails. Nothing covers that path, and nothing covers pressing send before being logged in.

I want the list to print "<target>,image" when the latest message is an image, and keep the text output as it is. Skipping non-text messages would be simpler, but the user would then see no sign that the conversation exists. So I'll branch on the content type and print a short label. For send-before-login, the sendmsg handler probably has to check for a logged-in user, or handle the failure callback, and carry on without throwing. The SDK classes the test runs against probably need to support Conversation.createConversation with ConversationType.single, createSendMessage, and an ImageContent built from a File. I still need to check whether they already do.

The test should click sendmsg first, then run the existing sequence. Just before gethuihua it sends an image to "test_user" through JMessageClient.sendMessage and idles the main looper. It then asserts "test_user,image" along with the earlier lines. I won't assert any message for the early send, only that the later steps still produce their lines. There is one edge to check: the image becomes the latest message in the "test_user" conversation. Yet the test still expects "test_user,asdasdasd" in the same run. So the listing probably prints each message in the conversation, or the text line comes from elsewhere. I need to confirm which before relying on both assertions.